On the sales order document flow screen, when one of the two background requests fails, the user usually sees no error. A message appears only when both requests have already succeeded, which is backwards. The screen should show the error once, on the first failure.

The presenter tracks two requests with totalRequest set to 2 and currentRequest starting at 0. Only successful responses with request code 1 or 2 increment currentRequest. In the error callback, the message is shown only when totalRequest equals currentRequest. A failure never advances the counter, so the view hears about an error only if both requests have already succeeded. In the normal case of one request failing, nothing is shown. If both fail, still nothing is shown.

I want the error handler to fire when currentRequest is less than totalRequest, and to set currentRequest to totalRequest right away. That way the first failure shows the message, and a later failure from the other request sees the counter already saturated and stays silent. This gives a single message without adding a separate flag. The field comment needs to reflect the new meaning. A test should check that one failure shows the message once, that two failures still show it once, and that a failure after both successes shows nothing.